The BoundsCheck constructor loops over Limits.items using a counter named ic and a local named obj. Neither name says what it holds, so the scan is harder to read than it should be. I'd like clearer names, with behaviour left exactly as it is.

The constructor saves x and y into startX and startY. It then walks Limits.items from index 0 with a while loop, casts each element to Bounds, and sets the shared static bounds whenever the element's type is 202. The result is that the last matching item wins, and if nothing matches, the earlier value stays until clears(). The loop counter is ic and the element is obj. Both are vague. I'm renaming them to i, the usual index name, and zone, since each element is a bounded region being checked.

This is only a rename, so I'm keeping the while loop, the elementAt access, the cast, and the last-match-wins assignment exactly as they are. Turning it into a for loop or stopping at the first match would change behaviour or at least reshape the code, and neither is the goal. A test should confirm that with several type-202 items, bounds ends up as the last one, and that with none, the earlier value is left untouched.